The test stage builder always writes every component into the stage: the JRE 1.4.2 component, the older JRE 1.1.8 component and the oui installer component. Most tests only need the JRE 1.4.2 component. They still pay for the extra ones, and they run against a busier inventory than the case they are checking. The builder should produce a stage with only the JRE 1.4.2 component by default. It should still be able to produce the full three-component stage when a caller asks for it, as the sessions test and the command-line entry point do.

Right now `build()` adds a fixed set of components to the stage inventory, in order. First comes the JRE 1.4.2 component, with its identifiers XML under `COMP_PKG`. Next is a pre-2.2 JRE 1.1.8 component built from `classes118`, with its own constants, product-home, prerequisite and resource classes and the 1.7.1.x action libraries. Then comes the oui component, which uses the stock `OiisCompContext` and its own identifiers XML. After these it adds the libraries and writes products.jar together with the serialized `stageInventory.ser`. No caller can choose anything, so every stage carries all three components.

The fix is a choice made when the builder is constructed. I keep the one-argument constructor `StageBuilder(Path root)`, so existing callers compile unchanged, and its meaning becomes the minimal stage. A second constructor takes a boolean for all components and stores it in a final field. The one-argument constructor delegates to it with false. I considered splitting the work into separate build methods, or a builder that takes a list of components. The flag fits better here. There are only two useful shapes of stage, the extra two components always travel together, and `build()` stays a single method that returns the products.jar path.

To keep `build()` easy to read, I move the JRE 1.1.8 and oui setup, unchanged, into a private helper. `build()` calls that helper only when the flag is set. The helper sits at the same point in the sequence: after the JRE 1.4.2 component and before `addLibrary`. In the full case the inventory is assembled in the same order as before, so its layout should not change. The helper needs to declare `throws Exception`, because `addComponent` is presumably allowed to throw.

One edge case is the libraries. `addLibrary` still runs for `fileActions` and the others whatever the flag says. In the minimal stage, some libraries, probably `unixActions` and `areasQueries`, end up listed with no component that depends on them. I expect the inventory to accept that, but it needs a look, and so does anything in the stage that still refers to `OUI_NAME` or the 1.1.8 version after those components are gone. `classes118` is read only inside the helper, so a minimal stage no longer needs that directory to exist. That could matter for callers that never set it up.

Flipping the default changes what existing callers get. `OiicSessionsTest` works with sessions over the full set, so it now passes true. `main` also passes true, so building a stage by hand gives the same result as it always has. Other tests that use the one-argument constructor now get the slimmer stage. Each of them needs checking to see whether it quietly relied on the 1.1.8 or oui component being present, for example by looking up `OUI_NAME` or counting components. Any that do should pass true.

On tests: a stage built with the default constructor should hold exactly one component, the JRE 1.4.2 one, in its serialized inventory and in products.jar. A stage built with true should hold all three, with the same versions and the same identifiers XML entries as now. The sessions test passing against the full stage confirms the helper moved the setup without changing it. Running the remaining test classes against the minimal stage shows which ones still need the full one.